The `parse` and `fillJson` methods of `DevicePlanInfo` use parameter and local names like `paramString`, `localDevicePlanInfo`, `localJSONObject` and `localThrowable`. These names say nothing about what the values are for, and they make short methods harder to read and review than they should be. Please rename them to short, meaningful names that match their roles: the input text, the parsed result, the JSON object and the caught error. Behaviour must not change at all. That covers parsing, the `error_code` handling, the null-return rule and the JSON keys written.

Today `parse` returns null for empty input. Otherwise it builds a `DevicePlanInfo` and reads four string fields with `optString(..., null)`. It then reads `error_code` as a string, setting -1 when that string is empty and using `Integer.parseInt` otherwise. Any `Throwable` goes to `jv.y` and falls through to returning the partly filled instance. `fillJson` writes the same five keys and swallows any `Throwable`. Nothing is wrong with the logic. The only issue is the naming: `paramString`, `localDevicePlanInfo` and the other `param`/`local` prefixes are noise.

I'll rename them to `text`, `info`, `json` and `e`. I'm keeping the existing reassignment of the input parameter to the `error_code` string rather than adding a separate local. Adding one would be slightly cleaner, but the task is a pure rename, and any structural change invites review questions. I'm also not touching `jv.y`. Its name is unclear, but renaming it would reach into other files. The existing comments about `error_code` being read and written as a string stay as they are, since they still describe the code accurately.

The edge cases to keep are exactly those the doc comment states. Null or empty input gives null. Malformed JSON gives an instance with every field unset. A non-numeric `error_code` still leaves the string fields populated. `errorCode` stays at -1 in that case, probably because that is the field's default, because `parseInt` throws before assignment. The catch block and the final `return info` preserve all of this. The parameter renames can't break callers, since Java calls are positional. No other code has to change.

Existing tests should pass untouched, and it's worth confirming they cover the contract. They should check null for empty input, an all-null instance for malformed JSON, and both "7" and 7 parsing to 7. They should check that a missing `error_code` gives -1, and that a non-numeric code keeps the strings with -1. A round trip should check that `fillJson` followed by `parse` restores every field, including a string `error_code`.